The primed ultimate TNT entity still uses throwaway local and parameter names. There is a one-letter `f` for the random launch angle and `par1NBTTagCompound` in the NBT save/load helpers. This makes the spawn push and the fuse persistence harder to read than they need to be. Rename these to descriptive names. Spawn motion, fuse handling and the saved "Fuse" data must behave exactly as they do now.

In the position constructor, a random float `f` in [0, 2π) is drawn. Its negated sine and cosine, scaled by 0.02F, become the sideways velocities `field_70159_w` and `field_70179_y`, and `field_70181_x` is set to about 0.2 upward. The comment above already explains it as "a random angle," so the variable should just be called `angle`. The NBT helpers `func_70014_b` and `func_70037_a` name their compound `par1NBTTagCompound`. That is noisy and says nothing, so `tag` is enough.

I'm deliberately not touching the odd `func_`/`field_` member names. Those are the names the superclass and the rest of the game refer to, so renaming them would break overrides and is out of scope. Only locals and parameters change, so no callers need to change. The save key "Fuse", the short cast on write and the short read back into `fuse` all stay exactly the same, so saved worlds keep loading. No new test is really needed. A quick check that a primed entity saved with a partial fuse reloads with the same fuse, and that a fresh spawn still hops up with a small random sideways push, covers it.